The step player that drives the app under Robolectric falls short on three kinds of screen. Text fields that a dialog builds in code have no id, so a "type" step cannot reach them. A button or check box inside a list row gets treated as a click on the whole row instead of on itself. After a tab is clicked, a ViewPager's scroll animation never finishes, so the screen dump and screenshot show the wrong page. Scripted walkthroughs need to type into such dialogs, toggle controls in list rows, and see the tab they switched to.

Today `click` makes two passes. First it walks up from the view, and if any ancestor is an AdapterView other than a Spinner, it calls `performItemClick` for the child at that level and returns. Only when no such ancestor exists does it climb to the nearest clickable view and call `performClick`. So the list check wins even when the view itself is clickable. A check box or button sitting in a row never gets its own click. The list's item listener fires instead, which is not what a finger would do.

The fix is to merge the two passes into one climb that stops at the first clickable view. While the current view is not clickable, I check whether its parent is a non-Spinner AdapterView. If it is, I item-click the current view at its position. If not, I move up. If the climb reaches a clickable view first, that view gets `performClick`. A label inside a row still ends up as an item click, and a label inside a tab still reaches the tab, but a clickable control keeps the click. One consequence needs a look: if an adapter's row views are themselves made clickable, clicking them now calls `performClick` on the row rather than going through the AdapterView, so an `OnItemClickListener` would not fire. I'll check which lists in the app do that.

For typing, `byId` is the only lookup, and fields that dialogs create in code have no resource name to pass. I'll let the id argument be "-" to mean the first EditText in the top dialog's decor view, found by a depth-first walk. I'm not adding a text or hint lookup: hints are optional, and the first field is the usual case for these one-field prompts. The walk looks for EditText rather than TextView, because the dialog's title and message are TextViews that come earlier in the tree. If `topDialog()` returns nothing, or the dialog has no EditText, the step fails with a null error rather than a clear message. How `topDialog()` behaves with no dialog open still needs a look. The class comment has to describe the new form of "type".

For the ViewPager, `settle` currently calls `idle()` on the main looper. That runs what is due now but never moves the clock forward. A smooth scroll posts frames for later times, so it never completes. Switching to `idleFor` with 100 ms per round moves the clock, and the scroll to the chosen tab ends. The loop still needs three quiet rounds in a row and stops after 600 rounds. That means each step now moves the clock at least 300 ms, and up to 60 s if work keeps arriving. Delayed posts such as a toast's dismissal or a timeout will now fire inside `settle` where they did not before. That is closer to a real device, but a screen that relied on something staying up may now show it gone.

I'm not changing the loop's bounds or its sleep times, and the `item`, `scan` and `back` steps stay as they are.

To pin this down, one walkthrough should type into a dialog whose field has no id and check the text reaches the handler. Another should tick a check box inside a list row and confirm the box toggles while the item listener stays silent. Clicking a row's plain label should still open the item. Clicking a tab label over a ViewPager should leave the printed screen and the PNG on the new page.